Nothing in the console tests checks what happens when `TdiConsole.end()` is called. We want coverage that closing the console gives `System.out` and `System.err` back to the streams they had before `init`. It should also check that output written just before closing still ends up in the log file, so a regression cannot lose it silently.

The current tests in TdiConsoleTest cover `TdiConsole.init` redirecting output and the log file receiving what is printed, including text sent to System.err. None of them calls `end()`. That leaves two things unguarded. The original streams might not be restored. The last lines written might still be buffered or queued when the console shuts down and never reach the file. Since only the test needs work, I assume `end()` probably already does both, and this test pins that down.

The test saves System.out and System.err, initialises with a log in the temporary folder, and prints 300 numbered lines right before `end()`. The volume makes a tail that is still pending more likely. It then asserts with `assertSame` that both streams are the original objects. A finally block restores them anyway, so a failure does not break later tests. Last, it uses the existing `esperar` and `leer` helpers to wait for and confirm "ultima 299" in the log, which proves the final line was flushed.